When an AdlibAdController2 is destroyed, delayed icon preload work that has already been queued still runs afterward, about half a second or a second later. It then touches a preloader and views that are being torn down. Destroying the controller should stop any preload that is still waiting to run, so that leaving a screen does not set off late ad work or leaks.

Today the icon preload path makes a fresh local Handler each time. When AdConfigManager reports configLoaded, it posts a PreloadRunnable with a 500 ms delay. Otherwise it posts a PreloadRetryRunnable with a 1000 ms delay. Because the Handler is a local variable, nothing keeps a reference to it. destroy() closes adView and clears state, but it has no way to reach the posted runnables. They fire after teardown, and the runnables and their pending messages keep the preloader, and probably the controller, alive until then.

I'll keep the Handler in a field and create it lazily on first use. Later preloads reuse the same Handler, and destroy() can call removeCallbacksAndMessages(null) on it before closing adView. Passing null clears both runnable kinds at once, so I don't need to track each runnable separately. The lazy creation still runs new Handler() on the calling thread, so the looper requirement stays as it is. The null check in destroy() covers the case where no preload ever ran.

A test should start a preload, call destroy() before the 500 ms and 1000 ms delays pass, then advance the looper and check that neither runnable runs.